The screenshot storage code that reads and writes the raw YUV screenshot file is harder to read than it should be. It uses a vague variable name for the raw file, redundantly closes streams that try-with-resources already closes, and keeps a throwaway local just to hold the return path. Please tidy this up so the read and save paths are clearer and free of redundant steps, with no change in behavior. That makes the code easier to maintain and review.

In readScreenShot, the raw-file branch names its file `file1`. It opens the file in a try-with-resources BufferedInputStream, reads seven big-endian header ints, sizes the payload buffer as the file length minus `keys.length * 4`, and reads it. It then calls `inputStream.close()` inside the try block, even though the resource block already closes the stream. saveScreenShotRawData has the same pattern with `outdata.close()` after `flush()`, probably also a resource in the try header, which I still need to confirm in the full method. It also declares `rawPath = null` at the top and only assigns it just before returning `file.getAbsolutePath()`.

I'll rename `file1` to `rawFile`, because this branch handles the raw file and the other branch already uses `file`. I'll drop both explicit close calls and let the resource block do its job. I'll return `file.getAbsolutePath()` directly. I don't plan to restructure the header loop or fix the unchecked return value of `inputStream.read(data)`. That would change behavior and goes beyond a cleanup, so I'll leave it alone.

Removing `outdata.close()` is only equivalent if `outdata` really is declared in the try-with-resources header. If it isn't, removing the close would leak the stream, so I'll check that before anything else. `flush()` stays. Behavior should be identical. A round-trip test still makes sense: save raw data with known offsets and sizes, read it back, and confirm the header values and payload length match. For a 1,028-byte file that means a 1,000-byte payload. The test should also confirm the save path is returned.